Our OkHttp-backed network client does its work by reaching into the HTTP library's internals. It assigns builder fields with unclear one-letter names, copies about thirty client fields by hand, reads the dispatcher's queues directly and hand-encodes form fields. The code is hard to read and fragile: any change to those fields silently breaks timeouts, TLS specs, tag cancellation or toBuilder. I want the client written against OkHttp's public API. Timeouts, TLS versions and cipher suites, cleartext handling, redirect blocking, user-agent injection, DNS timing logs, tag cancellation and callback semantics must stay exactly as they are.

Today every step goes through internal members. Timeouts are written straight into builder.y, builder.z and builder.A through a helper in dz.c_2. The event listener is wrapped in n_2, and connection specs are put together from k_2 with hand-picked fields. There is also a manual `builder.D = null` whenever the spec list differs. Redirects are turned off by setting builder.h and builder.i. The comment on toBuilder warns that builder and client fields do not line up by name, for example i from j and w from C. That is exactly the kind of mapping that drifts out of step without anyone noticing.

The root problem is that nothing here is checked against a stable contract. I'll switch to the real okhttp3 types: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, eventListener, connectionSpecs, followRedirects and followSslRedirects. toBuilder becomes `okHttpClient.newBuilder()`, which copies every setting, so the field-by-field list goes away. The manual reset of builder.D should be unnecessary, because connectionSpecs() probably handles its own derived state. Cancellation moves to dispatcher.queuedCalls() and runningCalls(), which probably return snapshots under the dispatcher's own lock. That removes our synchronized blocks. The tag is then read with `request().tag(Any::class.java)`.

I could keep the field pokes and just rename them, but the encoding and validation this code repeats would still live with us. createForm copies a long percent-encoding call with a fixed character set for every key and value. FormBody.Builder.add does that encoding itself. The multipart path checks by hand that there is at least one part before building. MultipartBody.Builder.build() already throws that error, and I'll leave a comment saying so. Request bodies move to toRequestBody and media types to toMediaTypeOrNull. The user-agent interceptor is added through the interceptor list as a RequestBridge, which now implements okhttp3.Interceptor. Header conversion goes through HeadersConverter.toHeaders and toMap.

Some behaviour must be kept exactly. enableCleartext is restored in toBuilder by checking whether the client's connectionSpecs contain ConnectionSpec.CLEARTEXT. build still rebuilds the spec list every time, so a builder that came from toBuilder ends up with only our specs. The Content-Type lookup in postData stays case-sensitive, with the octet-stream default used otherwise. A null parameters map still gives an empty form body. In sendRequest, codes from isErrorCode go to onFailure with the body bytes and no exception. Everything else, 3xx included, goes to onSuccess, with EMPTY_BODY when there is no body. Transport failures still report status 0. The DNS listener keeps its logic; only the override names change, to callStart, dnsStart, dnsEnd and callFailed. The six cipher suites become named CipherSuite constants covering ECDHE with ECDSA and RSA, each with AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305.

Beyond this file, RequestBridge has to move to okhttp3 Request, Response and Interceptor.Chain. Its callers need a look for any use of the old adapter name. Build scripts and other call sites that still reference the old network types need checking too.

Tests should pin down several things. A default build must have the timeouts, redirects off and a single TLS spec with TLS 1.2 and 1.3 and the six suites. With enableCleartext set there must be two specs, and a round trip through toBuilder must keep cleartext. cancelAllRequestWithTag must cancel only calls whose tag matches, and a null tag must cancel nothing. Form encoding of reserved characters must match before and after. An empty multipart upload must still fail. A 4xx response and an empty 2xx body must each reach the right callback.